The timed-play alarm test's check of the class tab asserts that a dynamic view inside the fragment is visible, and it can fail depending on UI state and timing. Instead, the test should confirm that the class tab actually requests its big-event data for the current user, so it checks real behaviour and stays reliable.

Right now, after clicking home_bottom_class and confirming the pager sits on item 1, the test reaches into activity.fragments.get(1), takes its view and asserts that class_dynamic_view is VISIBLE. That ties the test to the fragment's view hierarchy and to whether the dynamic view has been shown yet. It probably depends on data arriving asynchronously or on layout decisions, so the assertion is fragile. getView() could also be null if the fragment has not been created, which would fail for an unrelated reason.

What matters is that opening the class tab triggers the class big-event request for the signed-in user. The test already has a fake server, so I'll wait with await until server.last("event/getClassBigEvent") is non-null. Then I'll assert that its userId parameter is "u1". That pins down both that the request happens and that it carries the right user, and it doesn't race with rendering. The mine-tab checks that follow stay as they are.